The cached section layouts are reached through a confusing mix of accessors: some callers get the cache with `get`, some with `of`, some with `getInstance`, and then look up a layout by name with `load`, `get` or `getLayout`. All of these do the same thing. Every place that builds a `ConnectionSectionAdapter` or `MessageIconAdapter` from a named layout should use one access path and one lookup call, so the code reads consistently and new screens have a single obvious pattern to follow.

In `ConnectionView`, three blocks build adapters from named layouts: the upper report messages, the travel info messages with their icon adapter, and the push messages. Each block obtains the layout cache with `LayoutCache.get(context)` and resolves the layout with `load(type)`. Other screens use the same cache through `of`, `getInstance`, `get` and `getLayout`. Every call reduces to "give me the per-context cache, then the entry for this name", so I want one singleton accessor and one lookup method, the `getInstance`/`getEntry` pair, everywhere the old class was used.

Here the work is mechanical. I swap the import, replace the accessor in each of the three blocks, and rename the lookups. I keep the adapter constructor arguments exactly as they are, including the upper message call that passes `con` twice in different positions. I also keep the travel info block resolving its entry twice, once for the section adapter and once for the icon adapter. Hoisting the cache lookup out of the three blocks would be tidier, but it is a separate change, and each block only runs when its own type is set. Every other file that uses the old class has to move in the same step, or the build breaks. One of them is the tariff list fragment, which currently passes a possibly null `context` and will need `requireContext()`. That throws if the fragment is detached, so its call timing deserves a look.

A test should check that, for each message type, the adapters still receive the same layout entry as before the rename. It should also cover the case where the type or the list is null, where no adapter is set.